The installed-apps use case is hard to read and maintain because it calls its preferences helper and RxJava through opaque names. The app-name cache is typed as d0_2, created with k, and read and written with q and B. The stream uses g2, k2 and h7, and the executor types come from a package called v2. I want the class to use the real, readable names of the preferences utility, the Rx operators and the executor package, with no change in behaviour. The shared "APP_NAME_CACHE" store must keep working with AppSelectionUseCase.

Today InstalledAppsUseCase keeps a d0_2 field named appNameCache, obtained with d0_2.k(APP_NAME_CACHE). For each package it loads the ApplicationInfo, reads a cached label with q, and only when that label is empty calls loadLabel and stores the result with B. The build step turns pkgAppsList into an Observable and chains g2(this::isNotSelf), k2(this::createAppObservable) and h7() before toObservable(). Judging by how they are used, these are the preferences getInstance, getString and put calls and the Rx filter, flatMap and toList operators. The names just make the code unreadable. AppExecutor and PostExecutionThread are imported from v2.

My plan is to rename in place rather than wrap the unclear API in a helper. The class is small, and the same switch is happening across the project: AppSelectionUseCase, ThemeGuideDialog, AppModule and VirusScanViewModel are all moving to SPUtils or standard RxJava names. So I switch to SPUtils.getInstance(APP_NAME_CACHE), getString, put, filter, flatMap and toList, and import the executor types from executor. The store name must stay exactly "APP_NAME_CACHE", because the comment says it is shared with AppSelectionUseCase. Renaming it would split the cache. The rule that an empty or missing label triggers a reload and a write also stays as it is. The flatMap keeps the same position in the chain, so whatever ordering the merged per-app observables give today is left alone.

The executor classes must actually be reachable under executor. Any remaining users of v2 or d0_2 elsewhere probably still need a look. A test should pin down four things. A cached label skips loadLabel. An empty cache fills the store under the package name. The app's own package is filtered out. The stream emits exactly one list containing every other resolvable app.